The tag lookups on the tag DAO have inconsistent, misleading names. getRecentTagIds, getTagPathNames and findRelations do not follow one naming scheme, and findRelations hides that it searches tags by a name segment. The methods should be renamed to a clear, consistent vocabulary so callers such as the memo editor's tag suggestion code read correctly.

In the composer's tag suggestion branch, empty input calls tagManager.tagDao.getRecentTagIds(10). It maps each id through getTagPathNames, reverses each path list and joins it with "/". Non-empty input splits on "/" and calls findRelations with the first segment and the segment count. The trouble is naming: "findRelations" says nothing about matching tags by name, and the get/find prefixes are mixed. I'm settling on findRecentIds, findTagNamePath and searchTagsByName. The "find" prefix marks direct lookups, and "search" marks the name match that may return several rows.

This is a pure rename. Arguments, the reverse-and-join logic and the when (tagPathNames.size) filtering all stay the same. The DAO declarations and their queries still need to change to match. Every other caller of the old names needs a look so nothing fails to compile. Any existing DAO tests should be renamed as well, and they should keep pinning down the recent-id limit, the order of the path names and the results for the segment count.